When DataHandler meets a reference, it always visits the target's pattern again. Cyclic or self-referencing targets can then recurse without end, and a target reached from several places is processed more than once. Each target should be followed at most once per visitor.

Right now the reference-handling method in DataHandler ends by handing the work to the target's pattern, calling ref.getTarget().getPattern().accept(this) with the same visitor. Nothing remembers which targets have already been entered. A rule that refers back to itself, directly or through other rules, therefore recurses until the stack runs out. Shared targets are also walked again each time they are referenced. The fix I want is to give the visitor a per-instance set of targets already followed and to return null when a target is seen again. Using Set.add's return value keeps the check and the insert in one step.

Because the set lives on the instance, a fresh visitor starts clean, but reusing a visitor also skips targets from earlier walks. That is probably acceptable, though callers still need a look. The set relies on the targets' equals and hashCode. Tests should check that a self-referencing target terminates and that a target shared by two references is visited once.